The activity fields are hard to read because several names are misspelled. In DoingActivity the context is stored in `conetext` and the exit-confirmation dialog in `closdialog`. The sibling activities have the same kind of typos, such as `mContenxt`, `pagetotle`, `totle` and `folwindicator`. These names make the code harder to search and to review. New code also tends to copy the errors.

The goal is to give these private fields correctly spelled names across the activities, with no change at all to what the screens do.

DoingActivity keeps `this` in a field called `conetext`. It passes that field to `ProgressDialog.show` twice: once in `onCreate`, and again inside `shouldOverrideUrlLoading` when the dialog is not already showing. The back-key handler stores the result of `DialogHelper.getConfirmExitCreate` in `closdialog`. The activity's own `onClick` compares the incoming dialog against `closdialog`, and only when it matches and the positive button was pressed does it call `finish`.

Both fields are private, so renaming them to `context` and `closedialog` stays inside this class. Every read and write has to move with the rename, and the `onClick` identity check matters most. If the field that gets assigned and the field that gets compared fall out of step, the exit confirmation silently stops closing the activity. I will rename these fields rather than inline `this` or drop the context field. Keeping the structure identical means the change is purely a rename. The user-visible Chinese strings and the button check stay the same.

The same clean-up applies in the sibling activities, and the same care is needed there:
- `mContenxt` becomes `mContext`.
- `pagetotle` becomes `pageIndex`, and `totle` becomes `total`.
- `prgboolean` becomes `progressDismissed`.
- `folwindicator` becomes `flowindicator`.
- `closdialog` becomes `closedialog`.

Comments and `Log.e` tags that mention the old names should follow, so nothing refers to a name that no longer exists. A compile is the main check. If there is any behavioural test, it should confirm two things. First, the positive button on the exit dialog still finishes the activity while other buttons do not. Second, the paging requests still ask for the same `startNumber` and `endNumber` ranges.